In the account list, the primary account's row carries a primary mark next to the account's status icon. Nothing checks that a user can tell these two apart at a glance. If the mark and the status drew as near-identical small shapes, such as two ticks, the row would be ambiguous, and the test would still pass. The account list menu test should also fail when alice's primary mark and her status look alike.

AccountListMenuTest logs in alice (primary) and bob, reads the rows as "[alice*, bob]", and then works through the long-press menu. It already uses drawApart later, to show that alice's box and status differ from bob's once she is switched off. It never compares the primary mark against the status icon beside it in the same row. drawApart is probably too weak for that. Two ticks drawn a little apart would still count as different, yet a user would read them as the same. OldUi is gaining glanceApart, which reduces each view's drawn outline to a coarse 4x4 grid and requires the grids to differ. That is the right test for "tells apart at a glance", so I import it statically next to drawApart and choose.

I make the check right after the row assertion, while alice is still primary and the list is laid out. I compare the first row's R.id.ivPrimaryAccount_MoreAccountListItem against status(list, 0), the helper the test already uses for a row's status. The mark has to be drawn at that point, or the picture's corner pixel will give an empty outline. The class Javadoc should mention the new check. The same kind of check is being added in DialerJobTest and V2DialerJobTest for the account chooser's selected mark and statuses, so the idea carries across the app. No other assertions in this test change.